Dates on screen are not pinned down well enough. Post cards on the home page, rows in the free-travel (ziyou) list and the range picked in the date selector all show a start and end date, but nothing checks what the user actually reads. The selector test also taps a fixed grid cell, so which day it picks depends on the month it runs in. Wanted: each of these screens shows the seeded trip's real first and last day in its own format, and the selector test reliably picks the 1st and 2nd of next month.

The home test opens a post from the recommend grid and only checks the destination in tv_to. The ziyou test refreshes page 1 and only counts destinations before it clicks a row. Neither reads the date text, so a wrong start or end day, an off-by-one end, or a format change would go unnoticed. I will read item_date_tv on the first grid child and expect "2030.05.01 — 2030.05.03". I will read item_ziyou_during on the first list row and expect "2030-08-01——2030-08-03". These are the seeded activity dates, and each string is written in that screen's own separator style. Nearby work also counts a tour's end date from its start day inclusively, so the displayed ranges need to be pinned as exact strings.

In the publish flow, the test moves SelectorDateActivity to next month and then taps column 0, row 1. Which date sits in that cell depends on the weekday the month starts on, so the assertion could not name a date. I will compute the first of next month with LocalDate and place it in the grid. Sunday-first columns give the column as getDayOfWeek().getValue() % 7. Then I tap that cell and the next one. If the 1st falls on a Saturday, the 2nd wraps to column 0 of the next row, and the % 7 and / 7 arithmetic handles that. After the two taps, tv_selected must read first + "——" + first.plusDays(1). That string comes from LocalDate's ISO toString, which matches the dash format the selector uses.

The later tap on cell (6, 5) and the confirm click stay as they are. I should still check that the third tap keeps the rest of the flow valid.